Values set on the local debug config screen have no effect on the app. The screen lets a tester override remote config parameters such as the boosters config, the merge-dragons hint dialog tutorial flag, additional music and app sharing. But the app's config getters still return the remote values, so the toggles never reach the screens that use them. Testers need a value stored locally to take precedence over the remote one while it is set. When nothing is stored locally, the remote or default value should apply as before.

Each getter in ConfigRepository calls featureFlagManager.ensureInitialized(). It then reads the key straight from Firebase.remoteConfig with getString or getBoolean, so nothing the debug screen stores can change what comes back. FeatureFlagManager already has getConfigValue(name, paramType), which chooses the remote getter by LocalDebugConfigParamType. That gives me one place to add the local lookup. I could patch each getter to query the local store itself, but then the precedence rule would be repeated four times and any future getter would need to remember it. Instead I'll have getConfigValue consult LocalDebugConfigManager first. The repository then calls getConfigValue with BOOLEAN for the three flags and JSON for boosters_config, casting the result to Boolean or String. The Firebase imports go away. The JSON still goes through Gson with the TypeToken as before.

On the manager side I need a getLocalParam lookup that returns a parameter only when it has a non-null value. That way an entry with no local value falls through to the remote read. It also returns null before the cache is synced. There is an ordering issue: code observing the saved config's emission may read values synchronously, so the in-memory config must be assigned before saveLocalConfig is called, not after. For local values, BOOLEAN maps to booleanValue, NUMBER parses to a Long and falls back to 0L, and anything else returns the raw string or empty.

A Robolectric test should first load config and assert the defaults: sharing on, extra music off, hint dialog with tutorial on, and the fallback booster list. It should then change values through the debug screen and check that they reach the settings rows, the hint dialog and the boosters. Debug mode is set in setup and teardown, while leftover local values outlive a test until the screen's "force defaults" drops them.